ListDialog builds its rounded header, list, button and row backgrounds through a helper class whose name, d.b.c.e.a_2, says nothing about its purpose. It also spells out the full package for every listener type it takes. This makes the class hard to read and hard to maintain. It also ties the dialog's look to a helper that sits apart from the dialog library whose listeners it already uses. The dialog should get its corner and selector drawables from that library's own utility and refer to its listener types by short names. Appearance and behaviour must stay exactly as they are today.

Right now ListDialog draws every shaped background through static calls on d.b.c.e.a_2. The header gets cornerDrawable with the radius in the first four slots and zeros in the last four. When a title is shown, the list gets the mirror image of that array. Without a title, the list gets the single-radius cornerDrawable overload. The cancel and ok buttons both use btnSelector with cornerRadiusDP, buttonBgColor, buttonBorderColor and LayoutParams.WRAP_CONTENT. Each row in the adapter uses listItemSelector. With a title it passes a boolean for the last row (position == items.size()-1). Without one it passes the count and the position. The listener fields, setButtons and setItemClickListener all spell out com.flyco.dialog.listener.OnBtnClickL and OnOperItemClickL in full.

The listeners already come from the flyco dialog library, so the drawing helpers belong there too. That library has a CornerUtils class in com.flyco.dialog.utils with the same set of helpers. Moving to it leaves one source for styling and drops a dependency on a helper whose name is unclear. I import OnBtnClickL, OnOperItemClickL and CornerUtils so the field and method signatures read cleanly. That part is purely cosmetic for callers, because the types are the same ones. I could instead copy the helpers into this file as private methods. That would duplicate logic the library already maintains and spread the drawing code further, so I don't.

The key risk is that each call must land on a matching overload that behaves the same way. I need cornerDrawable(int, float[]) and cornerDrawable(int, float). I need btnSelector taking a radius, two colours and an int. I need both listItemSelector forms: one ending in a boolean, and one ending in two ints for count and position. I still have to confirm in CornerUtils that these exist with these parameter orders. I also have to confirm they read the radius in the same units as d.b.c.e.a_2. The field is named cornerRadiusDP, and if one helper converts to pixels and the other does not, corners would quietly change size. I also need to check how the last int of btnSelector is used. Here it is WRAP_CONTENT, and it should pick the same layout of pressed states.

The listItemSelector overloads need the most care. With a title, only the last row rounds its bottom corners, because the header supplies the top. Without a title, the first row needs top corners and the last row bottom corners. A single row needs all four. I want to verify how CornerUtils treats a one-item list and the first position, so the row highlight does not bleed past the list's rounded background.

The superclass d.b.c.f.e.a_2 and the dp2px calls stay as they are. This work only touches the drawable helpers and the listener names. Other classes may still call d.b.c.e.a_2. I need to search for them before deciding whether that class can be retired or should stay for now. Those call sites probably want the same switch for consistency.

For verification, I will show the dialog with and without a title and check the rounded corners at the outer edges only. I will check that pressed states on the first, last and only row match the current rendering. I will check that both buttons keep their border, fill and pressed colours along with their differing vertical padding. Tests should also confirm that setButtons still rejects zero or more than two listeners with the same IllegalStateException. They should confirm that item clicks still reach the registered OnOperItemClickL.